The seven-argument getLinesToInvoiceForCustomer in IPDSQItemInCirculation uses meaningless parameter names (id, date, endDate, value, value2). Its eight-argument overload names the same arguments properly. Callers and implementers can't tell what each argument means, and that risks swapping dates or year/week values. Give it descriptive names that match.

Right now the short overload of getLinesToInvoiceForCustomer in IPDSQItemInCirculation declares its parameters as id, date, endDate, value and value2. The longer overload just below takes the same leading arguments plus custActivities, and already calls them invoiceBusinessUnitID, fromDateStartWeek, toDateEndWeek, lastYear and lastWeek. The implementation in PDSQItemInCirculation has the same vague names and simply forwards to the long overload with null. So the meaning is already set by the long form, and the short form just hides it. Two ints and two Dates side by side are easy to pass in the wrong order.

I'll rename the parameters to match the long overload exactly rather than invent new names, so the pair reads the same. This is a rename only. The types, order and throws clause stay as they are, so no callers need to change. The same cleanup belongs in PDSQItemInCirculation and in the sibling IPDSQMatInCirculation and IPDSQSetInCirculation interfaces and their implementations, which have the same stray id parameter. There is no behaviour to test beyond a clean compile.